The recalculation code, and several other sheet classes, still reach error messages through the old error-dialog helper and read recalculation options through the nested sheet-options class inside `DocSettings`. Those two facilities are being retired in favour of a shared message manager and a standalone sheet-options class in the `emo.doors.info` package. Until every caller moves, the old classes cannot be removed and the project stays split across two APIs.

Move these callers over with no change in behaviour. The circular-reference warning, the error-suppression windows and the recalculation settings must work exactly as they do today.

Today `Recalculator` depends on two older entry points. `loadSettings` reads three values from `DocSettings.SheetOptions`. `getRecalcFlag()` sets `loading`, `getRowLimit(workBook)` sets `maxIterations` and `getTolerance(workBook)` sets `iterationDelta`. The class also goes through `ErrorDialog` in three places. It calls `showErrorKey("W10151")` when a circular reference is found, as long as none of `prevCircular` or `loading` is set. In `openNatural` it saves `isDisabled()`, turns dialogs off, and restores the saved state in a `finally` block. `flushBooks` saves, disables and restores in the same way.

The replacement for the messages is `AwManager`, which offers the same `showErrorKey`, `isDisabled` and `setDisabled` calls. For the settings, `SheetOptions` becomes a top-level class in `emo.doors.info` with the same static getters. Because the method names and signatures match, the simplest approach is to change the imports and qualifiers and leave the call sites alone. A wrapper or forwarding shim inside `Recalculator` would keep the old dependency alive, which defeats the point. Changing how suppression works would be a separate decision, and I am keeping it out of this move.

The edge case that matters is the save-and-restore pattern. `openNatural` has to keep capturing the prior disabled state before it forces suppression on, and keep restoring that value in `finally`. Otherwise an exception during sheet conversion could leave dialogs silenced for the whole session. `flushBooks` also keeps its current order of calls. The warning key "W10151" stays exactly as it is, including its case.

The same move is needed in the other callers of these APIs. `FilterDropdown` shows the keys "w10941" and "w11392" and reads `getCalcMode()`. `CopyRange` and `RangeDoorsUnit` use the disable/restore pattern. The formula parser needs the same import changes, and its token type is being renamed from `RawToken` to `FormatToken` at the same time. After that I still need to search for any remaining references before the old classes can go. A test should check three things. A circular reference still produces the "W10151" warning only when `loading` and `prevCircular` are both false. After `openNatural` runs, or throws, the disabled flag is back to its prior value. `loadSettings` sets the same limit and tolerance values for a workbook as before.